When a single observation is POSTed and storing it fails, for example because its sourceId is too long, the endpoint still goes down the success path. It should answer at once with the error status that failure maps to, as a batch item does. It should also post no ObservationsReceivedEvent for an observation that was never stored.

Right now the single-observation POST takes the PostObservationResult from postOneObservation, applies the schedulers, maps it straight through mapPostObservationResultToObservationAndResponse and resumes with that status and location. A result that carries a throwable is handled like any other result. On the service side, postOneObservation posts an ObservationsReceivedEvent no matter what happened. So a failed post is answered as if it had a stored resource, and listeners hear about an observation that never got stored.

I plan to flatMap the result before the mapping. When getThrowable holds an error, I turn it into Single.error, and the existing error branch of the subscribe then resumes with the mapped status. The duplication exceptions are the exception to this. MatchingDataDuplicationException and ConflictingDataDuplicationException probably still point at an existing resource, so those results keep flowing into the mapper. That mapper probably already turns them into their status, but I should check. In the service, I only post the event when no throwable is present, the same as postObservationsOneByOne does.

A test should POST a too-long sourceId and expect a 400 whose message mentions sourceId. It should also check that no event arrives for that sourceId.